The sample-exam PDF list screen, and the other screens that fetch data with an authenticated request, send their calls through in-house request, retry and queue classes instead of the standard Volley library. These screens should use Volley's own request, retry policy and queue. The networking code then rests on one standard stack, with the same timeout and retry behaviour as today.

Right now exams_list builds an AuthenticatedRequest typed as request.ApiRequest. It assigns a retry.RetryPolicy(7000, 1) to the request's retryPolicy field and hands the request to RequestQueueProvider.getInstance(this). The same pattern repeats in tickets, events, files, nemoone_soal, Tab_ads and the ticket-sending branch of TypedDelegate. I want all of them on Volley. That means typing the variable as StringRequest, setting the timeout with setRetryPolicy(new DefaultRetryPolicy(7000, 1)), and adding the request to Volley.newRequestQueue(context).

For this assignment to compile, AuthenticatedRequest has to extend StringRequest, and that class still needs a look. Keeping 7000 and 1 preserves the timeout and retry count. The GET method code 0, the URL building and ExamsResponseHandler stay as they are. The unencoded category id and the possible "=null" query are not part of this work.

One difference worries me. Volley.newRequestQueue creates a fresh queue on every call, while RequestQueueProvider handed back one shared instance. For now I follow that pattern in every caller so they all behave the same. A test should confirm that the exams request still arrives at ExamsResponseHandler on both success and error.